Session delivery types are still referenced through the old `com.lorlator.appl.enrollment.Mode` constants in the training-center search field. The rest of the codebase is being moved to the allocation-based module type. This field needs to follow so that indexing keeps working and keeps the same meaning. The facet should still get a training-center code only for the same two learning types as before, and it should behave the same in both the Lucene and Solr documents.

Today TrainingCenterField, in both addToDocument and addToSolrDocument, gives the training-center code to entries whose getLearningType() equals Mode.systemMode or Mode.anonymousMode. It starts with fallbackValue and switches to getTrainingCenterId() when the location id is non-blank and does not match RecordStatus.FilterRecord. Other callers are switching to com.lorlator.appl.allocation.Module. In those files systemMode becomes PRIMARY and anonymousMode becomes SPECIAL, for example in RegistrationEligibility, EnrollmentRules and TranscriptOption. So I swap the import and map the two constants the same way in both methods. Keeping the pairing consistent is the whole point. Getting it wrong would silently put entries under the wrong facet bucket.

I'm doing a straight constant swap and not adding a helper or set lookup. Both methods duplicate the check, and the other migrated files also keep the explicit equals chains, so a minimal edit keeps the review simple. getLearningType() must now return Module, or at least something Module.equals can match. Because equals on a mismatched type would just return false and not fail to compile, I still need to check that accessor on IndexEntry. A test should index an entry of each learning type and assert this. PRIMARY and SPECIAL entries should get the training-center id or the fallback, depending on location. Other types should get no code. The Lucene and Solr paths should agree.